The view binding classes, ActionBarBinding among them, look up their layouts and child view IDs through the hand-kept AppResources holder (AppResources.ActionIds and AppResources.LayoutRes). They should use the standard generated R class for com.dorrivan.kream instead. Then IDs and layouts stay in step with the resource files, the bindings follow normal Android conventions, and a renamed or removed resource shows up at build time. Behaviour at runtime should not change.

ActionBarBinding currently imports com.dorrivan.kream.AppResources. It reads top_divider, action_button, label_text and bottom_divider from AppResources.ActionIds, and the action_bar layout from AppResources.LayoutRes. The lookup order and the labelled break on missingId record the first missing ID, and that logic is fine. The weak point is where the integers come from. A parallel holder can drift from the real resources, while R.id and R.layout come straight from the XML. I'll switch the import to com.dorrivan.kream.R and replace each reference with R.id.name or R.layout.action_bar. Resource names, lookup order, casts and the attachToParent handling all stay exactly as they are. I'm not adding a new lookup helper or reshaping the missing-view flow, because that would widen the change for no gain.

The same swap has to be made in the other bindings: ProductItemBinding5, SimpleTextBinding2, BrandItemBinding, ScrollProfileBinding2 and probably more. After that, any leftover reference to AppResources still needs a look before the holder can be removed. Every name used has to exist as an id or layout in the resources, or the build fails, which is the point. A test should inflate action_bar, check that each field binds to the expected view, and check that removing one ID still reports that ID's resource name in the missing-view message.